The audio player screen has several robustness problems around its lifecycle and playlist handling. When the activity is torn down before its service connections finish, the bindings leak. If the activity stops while a track is paused, the blinking time display can keep running. The title text shows a bare "listening to" prefix even when there is no identifier to show. Code paths that read the current playlist can crash when it is null or is cleared while a background cache sync is running. The paused blink also starts when a different playlist is playing. All of these should behave cleanly.

Today the activity binds both the audio service and the cache service in the same place, but teardown unbinds each one only if its "bound" flag is set. Those flags are probably set only from the connection callbacks. So if the activity stops after bindService is called but before onServiceConnected runs, nothing is unbound and the connection leaks. For the audio service there is already a serviceBinding flag, so I can widen that unbind check to serviceBound || serviceBinding. The cache service has no such flag. I add a cacheBindRequested boolean, set right next to the cache bindService call, check it together with cacheServiceBound, and clear both after unbinding. I prefer this to setting cacheServiceBound early because that flag likely means "connected and usable" elsewhere in the class.

The title blinker is started from the service-connected callback whenever the service reports Paused. Teardown never stops it, so after the activity stops the blinker can keep toggling the time view, and currentTimeView may be left hidden. During teardown, before the view references are nulled, I stop the blinker and make currentTimeView visible again. The start condition also ignores which playlist the service is playing. I limit it to the case where the activity has no playlist or isPlayingPlaylist() is true, so a paused track from a different playlist doesn't make this screen blink.

The title-building method always formats R.string.listening_to with id, even when id is the empty string from the else branch. That produces a dangling prefix. I return the formatted string only when id is non-empty, and an empty string otherwise. Callers that set this text will then show nothing, which seems right, but any that test the result for emptiness still need a look.

In the asset track-info path, playlist.folder is read directly. That path can probably run when playlist is null, for example for a single item. I treat a null playlist as having no folder, so the path falls back to the bare uri. This is consistent with how an empty folder name is already handled.

The cache sync AsyncTask reads activity.playlist repeatedly from a background thread. The field can be replaced or nulled on the UI thread between the null check and a later size() or getItem(i) call, which gives an NPE or mixes two playlists. Snapshotting it into a local at the top of doInBackground and using the local throughout fixes both the null race and the consistency problem. This is simpler than adding synchronization. The task is cancelled in teardown anyway. The loop still checks isCancelled(). activity.cacheService and activity.audioService are still read through the activity, so a similar race on them remains and may need a separate look.

For tests, I want to pin down the following. Stopping the activity before either service connects must unbind both, with no leaked-connection warning. Stopping while paused must leave the time view visible and the blinker stopped. The title must be empty when there is no id. Track info for an asset with a null playlist must open the bare uri. Nulling the playlist mid-sync must not crash the task. Connecting to a service that is paused on a different playlist must not start the blinker.